The panel window service tests do not cover what a user sees the first time the panel is launched. On a fresh install, where the first-start flag is not yet in the app's preferences, the service should show the onboarding guide before the panel. The guide's close, skip and next controls should be visible with text. Pressing skip should dismiss the guide, open the panel and record that first start is done. Without a test, a broken or empty guide could ship unnoticed, or a user could get stuck in it.

The existing PanelWindowServiceTest starts PanelWindowService through Robolectric and inspects the views in the window manager through ShadowWindowManagerImpl. Nothing exercises the first-start path. Whether the guide appears probably depends on BoardUtils.checkIsFirstStart, which reads BoardUtils.APP_FB_INIT_STATUS_KEY from the SharedPreferences named after the app's package. So the test first removes that key with commit(), which makes the write synchronous. It then builds the service with getPanelServiceIntent(app, false, "controlCenter", false) and waits until a UserGuideView shows up among the window views.

The guide's animations are decoded images, so I annotate only this test with GraphicsMode NATIVE rather than the whole class. With native graphics, layout yields real sizes. That lets me check that iv_close_guide_view, btn_skip and btn_next each have non-empty text and a width and height above zero, which is the user-visible part that could break silently. I read them as TextView. That assumes all three ids are text-bearing views in the layout, which still needs a look at the guide layout.

After performing a click on btn_skip, the transition may post work, so I reuse waitFor rather than asserting at once. The wait condition is that a PanelWindowView exists and no UserGuideView remains. Finally I assert that checkIsFirstStart is now false, so skipping persists the flag and the guide will not reappear.